The expression node classes return their type constants through an enum with an unclear name, `ge`, and build their quoted or bracketed text through an opaque helper, `OooO00o_2.OooO0o0`. Make them use a readable token-kind enum and plain string concatenation. Behaviour and output must stay the same.

StringNode.getExpression currently builds its output by handing a StringBuilder seeded with "'", the text and a closing "'" to OooO00o_2.OooO0o0. This is clearly meant to produce the text wrapped in single quotes, but a reader has to trust an unclearly named helper from an unrelated android.support package to see that. getType returns ge.STRING, and the enum name ge says nothing about what it is. I'll write the quoting as "'" + text + "'" and return TokenKind.STRING instead. The import of the helper then goes away.

The ge problem shows up in VariableNode, NumberNode, ConditionalNode, BinaryNode and BooleanLiteralNode too, and VariableNode also uses the helper, so I'll change all of them together so nothing still refers to ge. For getType to keep compiling, TokenKind has to implement app.token.TokenType, which the nodes declare as their return type. A test should check that a StringNode for abc gives 'abc' and reports TokenKind.STRING. It should also pin down what a null text produces, so that behaviour stays fixed.